Null-parameter checks and equality comparisons across the codebase call an opaquely named helper, r8.k_2, through its methods m and d. Nobody can tell from the call site what these do. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code reads clearly and is easier to maintain.

Right now EntrySetView's constructor guards its map argument with r8.k_2.m(map, "map"). The contains path checks the entry the same way, with r8.k_2.m(entry, "element"). When valueIndexed is non-null, it compares it with the entry's value using r8.k_2.d. From how they are used, m is probably a parameter null check and d a null-tolerant equality. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm that r8.k_2 really is only that before I swap it. The call sites suggest it, but that is not proof.

Calling Intrinsics directly is better than renaming or wrapping r8.k_2, because the standard names are what every Kotlin-aware reader knows. The same swap runs through the other map views, the iterators, RequestBuilder and the UI callbacks. Each file needs the Intrinsics import. The ternary around areEqual stays: a missing mapping still yields null, which goes on to the containsKey check. A test should pin that a null map throws the same exception as before. It should also pin that contains agrees for present keys, for absent keys, and for keys mapped to null.